Several places in the codebase cast a collection to ArrayList even though the value they cast already has that type. One example is the current user's ruleset statuses read in the ruleset spinner listener. These casts add noise and hide the real types. We want them cleaned up without any change in behavior.

In the ruleset spinner listener, the code gets the current user from the EldEventProvider returned by frag.controllerProvider. It then casts that user's statuses to ArrayList<RulesetType> before looping over it to build pickerValues, and rulesets whose display name is empty are skipped. Dropping the cast only compiles if statuses is already declared as an ArrayList of RulesetType, so I still need to confirm that declaration. If it does match, removing the cast changes nothing at runtime. It also removes a place where an unchecked-cast warning can hide a real type mismatch.

The same cleanup belongs in the related spots: the team driver list in TeamDrivingController, the SyncScheduler listeners, the unidentified events query, the adapter's getItem in RodsEntryBase, getEventsInRange, and RptDataUsage. Each cast goes only where the declared type already matches. Behavior should stay the same, so compiling is the main check. A test that fills the picker and checks that empty-name rulesets are left out would confirm it.